Two problems in RetrofitUtils. putParams accepts an odd number of arguments such as three or five without complaint, even though they cannot all be paired. The converters also swallow IOExceptions and keep going with missing data. Odd argument counts should be rejected, and read failures should surface instead of passing silently.

The guard in putParams is `params.length < 2 && params.length % 2 != 0`. That is only true for a length of 1, so three or five arguments get through. The pairing loop then either drops the trailing key or fails in some less clear way. The check only needs to be `params.length % 2 != 0`. A zero-length call still passes and probably returns an empty map, which seems fine.

In the response converters, a failed `body.string()` or other read is caught, printed, and then either null is returned or a null `data` goes to `GsonUtil.fromJson`. Callers then see a null result or a parse error far from the real cause. I'll wrap each IOException in a RuntimeException so the failure, with its cause, reaches the Retrofit call. I can't rethrow the IOException itself if the lambda's functional interface doesn't declare it, which still needs a check.

Tests should cover putParams with three arguments throwing and with four succeeding. They should also cover a converter whose body throws on read, which should propagate a RuntimeException whose cause is that IOException.